The HTTP client's retry setup depends on an in-house plugin layer whose settings are hard to read: an attempt count, an opaque default block, a retry flag of false, and a manual install call. I want the client on the standard Ktor client plugins, with a clear policy of up to three retries on server errors and on non-timeout exceptions, spaced by exponential delays.

Right now the retry lambda casts its argument to Feature.Builder. It sets attempts to 3 twice, stores DefaultBlock.INSTANCE as the block and a Retry built with false as retryConfig, and then calls Feature.Builder.install itself so that install sees the final values. I can't tell from here what DefaultBlock or Retry(false) actually decide. HttpClientConfig is also moving to Ktor. It will install this lambda through HttpRequestRetry.Plugin, so the argument becomes an HttpRequestRetry.Configuration, and the manual install call goes away because the client's install applies the configuration.

I'll state the policy directly: retryOnServerErrors(3), retryOnException(3, false) so that timeouts are not retried, and exponentialDelay(2.0, 60000L, 1000L, true), which spells out the library's default delays and honours Retry-After. I'm keeping the SerializerConfig name even though it's unclear, because HttpClientConfig refers to its INSTANCE. A test should check three things: a 5xx response is retried at most three times before it fails, a request timeout is not retried, and a non-timeout exception is retried. The other plugin configs (content negotiation, encoding, default request) also move to their Ktor counterparts and need the same check.